The text-in-scroll-view binding still points at the old `s9` binding-adapter package and a Polish-named text field. Both were renamed elsewhere in the project, so this class no longer matches them and probably fails to compile. It should bind the same text view and run the same one-time text setup under the new names.

Right now TextBinding2 imports BindingAdapters from `s9`. It clears the tag on its inherited `tekst` field, and on each full rebind (bit 1, set by `o()`) it calls `BindingAdapters.setupText`. The adapters now live in `app.flow2` and are named more clearly. The base class SingleTextBinding3 probably exposes the field as `textView` now, the same way TrainingWeekBinding2 moved from `boundView` to `target`. The adapter that sets up links in text is probably `setupLinks` now. So this file has to follow those names.

I'm only renaming references, with no change in behaviour. The dirty-bit check, the two-slot binding lookup and the root tagging all stay as they are. I still need to confirm that `setupLinks` does exactly what `setupText` did and that the base field really is `textView`. A test should inflate the layout and check that the text view gets link setup after the first bind.